Across the app's activities, views are fetched with findViewById and then explicitly cast to types like CardView, EditText, TextView, ProgressBar and Spinner. These casts are redundant clutter that lint flags. They should go, without changing which views are looked up or how the screens behave.

In OtherCalculators, onCreate fetches safcomCard, airtelCard, equityCard and telkomCard with findViewById and casts each result to CardView. The same pattern runs through the other activities: EditText fields in MainActivity and EmailPayslip, TextViews in the calculators, a ProgressBar in EmailP9 and EmailPayslip, and the Spinner. With the compile SDK the project probably builds against, findViewById is generic, so the declared type of the field or variable already gives the type. The casts are noise.

I drop the casts and leave every id exactly as it is. That includes telkomCard still being looked up via R.id.tkashCard, though the extra parentheses around R.id.monthSelector go. Behaviour shouldn't change, because a wrong type fails at runtime either way. There is nothing new to test beyond a build, lint passing, and each screen still opening and wiring its listeners.